In the "my dynamics" comments list, a comment the user has liked does not appear liked. The like control shows neither the selected state nor the like count, so the list disagrees with the answer page where the like was given. The list should show each comment's liked state and like count, and a test should confirm this for a user liking a comment on her own answer.

The current test has the user comment on her own answer through QuestionJobsTest.commentOnOwnAnswer(). It keeps only the answerId, opens MyDynamicActivity, and checks that the comment row shows the comment text and the answer excerpt. It then taps mLayoutObjectContent and checks that the matching AnswerDetailActivity opens. Nothing covers likes. The fix is probably in the list adapter or the data it is given: it needs to carry the appraised flag and the like count, then drive mTvLike's selected state and its text from them. Where that data comes from still needs a look in the other changed files.

I want to keep the AnswerDetailActivity that commentOnOwnAnswer returns so I can like the comment on the real screen. I tap mUpView in the first row after the header, then wait until commentList.get(0).isHasAppraised() is true. That way the like goes through the app's own path instead of being faked in the data. In the list I assert that mTvLike is selected and shows "1". Checking only the count would pass even if the selected state were never applied, so I check both. The existing navigation assertion stays in place.